Package lookups across the app, such as the detail screen's package info fetch, go through an unclearly named helper in `android.support.v4.media.session` with one-letter methods. Nobody can tell what these calls do. They should go through a clearly named package-manager utility so the call sites read plainly and are easier to maintain.

In `AppDetailFragment`, the version lookup calls `android.support.v4.media.session.a_2.l(packageManager, pkg, 0)` and then reads `versionName` and the version code from the result. The name says nothing about what the call does, and it sits in a media-session package that has nothing to do with package metadata. The same helper class also provides `i` and `n` to other callers, which use them for the installer name and the signature SHA-256. It also holds a static database field `c`. I plan to move the lookups into `app.util.PackageManagerCompat`, with `getPackageInfo`, `getInstallerPackageName` and `getSignatureSha256`, and to move the database field onto `AppsDatabase.INSTANCE`. Giving `a_2` a better name would still leave unrelated jobs bundled together.

In this file I only add the import and change the one call. The arguments and the surrounding try block stay as they are. The new `getPackageInfo` must keep the existing behaviour, including the exceptions it throws. Several callers catch `Exception` around it, and their fallbacks depend on that. A test should check that `getPackageInfo` returns the requested flag data. It should also check that it still throws on an unknown package, which the detail fragment's try block probably relies on. The other callers need the same change.